The histogram and gradient helpers in geometry2 (rowGradient, columnGradient, collectExtrema, darknessSums, rowSums, scaleHistogram, computeRange) live in a class whose name is out of step with where the geometry2 package is going. Every caller across the locators, readers and detectors should reach these same helpers through the renamed class, with decoding behaviour left unchanged.

BarcodeLocator reaches into the histogram helper class in two places. It calls collectExtrema, passing the histogram and two one-element arrays that come back as peaks and states. It also returns rowGradient of the thresholded output bitmap it builds from the sample grid. Locator, MicrReader, StripDetector, GridDetector, Transforms and LineScanner use the same class for rowGradient, columnGradient, darknessSums, rowSums, scaleHistogram and computeRange. Since the class is being renamed to Sampler, each import and qualified reference has to change with it. Locator is the one that uses the fully qualified name.

I could leave a deprecated forwarding class under the old name. That would keep two names alive inside one internal package, and every caller is in this project, so I update them all now. The method signatures and argument order stay the same, including the out-parameter arrays for collectExtrema, so results should not change. A few other files probably reference the old name too and need the same edit. Compilation is the main check. Existing decode tests over the locators and MICR reading should still pass unchanged.